The shared test helper can only send requests whose parameters travel as a url-encoded input_data form body or as a query string. Tests that need another body, such as a multipart upload with a file part, have to open their own HttpURLConnection and repeat the URL, header and stream handling. Those tests should be able to go through the base class with an arbitrary content type and raw body.

Right now `call` in ServiceTestBase builds the full URL to 127.0.0.1 on the test port under /api/v3, and appends the url-encoded input_data to the query for methods other than POST and PUT. It opens the connection, sets the method and the header pairs, and for POST/PUT writes the param as application/x-www-form-urlencoded before building the Response. The multipart test in APIRequestValidatorTest cannot express its body through `call`, so it duplicates all of that by hand and reads the JSON itself. I'll split `call` into two layers. The lower one, `send(method, path, contentType, body, headers...)`, owns the connection and writes the body with the given Content-Type only when the body is non-null. `call` keeps its current rules: the query parameter is appended to `path` instead of the full URL, and it passes either the form content type with the encoded bytes or null/null. I prefer this to adding a content-type overload of `call`, because callers then supply raw bytes and `call` keeps its input_data encoding.

For GET and DELETE there is still no body, and the header loop is untouched. The multipart test then uses `ok(send(...), "request")`, and its unused java.io and java.net imports go away. Existing tests should still pass unchanged, and the multipart test should still create a request whose subject reads back through GET.